The binder service interface for the TalvoVia overlay repeats its wire numbers as bare integers in two places. The stub's onTransact switches on literals such as 1 to 6 and 1598968902, and each proxy method passes its own literal to transact, even though named transaction codes are declared alongside. Nothing ties the two sides together, so a future edit to one side could quietly send calls to the wrong method. I want both sides to refer to the same named codes, with the wire numbers and behaviour kept exactly as they are. I also want the casts on the Bundle reads that serve no purpose cleaned up.

Right now the Stub's onTransact handles the interface query on 1598968902 by writing DESCRIPTOR. For codes 1 through 6 it checks the interface token, reads an int presence flag and, when that flag is nonzero, builds a Bundle from the parcel. It then calls init, showTalvoVia, hideTalvoVia, onResume, onPause or reBinder and writes no exception. Each Proxy method writes its arguments and calls mRemote.transact with a hardcoded number: 1 for init, 2 for showTalvoVia, 3 for hideTalvoVia, 4 for onResume, 5 for onPause, 6 for reBinder. If the peer does not handle the call and a default implementation is set, it falls back to getDefaultImpl(). The class already declares static final codes such as TRANSACTION_hideTalvoVia = 3, and its own comment warns that the two sides must agree. Yet neither side uses the names.

The problem is duplication, not a wrong value. The numbers and the method they route to are written out separately in the switch and in every proxy method, so nothing stops them drifting apart. I'll replace every case label and every transact argument with the matching TRANSACTION_* constant. The interface query uses INTERFACE_TRANSACTION, which the Stub probably inherits through Binder/IBinder. These are compile-time constants, so they work as switch labels. A side benefit is that the compiler rejects duplicate case labels if two constants ever end up with the same value. I'll also update the comment so it says constants instead of literals.

I considered leaving the literals and adding a comment beside each one. That still leaves two copies to keep in sync. An enum does not fit either, because the wire format is a plain int and the switch needs int labels. The named constants already exist and are the obvious single source. The related binder interfaces in the project, the response and assistant callbacks and the float-view service, get the same treatment, including DESCRIPTOR in place of repeated descriptor strings. Keeping this file in line with them matters.

The main risk is getting the mapping wrong, because that is exactly the bug this change is meant to prevent. I'll match each case to the method it calls and each proxy to the number it sends today, not to the order of the declarations. I still need to confirm that every TRANSACTION_* constant is declared with the value it replaces, not only hideTalvoVia. The null-Bundle path stays as it is: a flag of 0 still yields null. The onResume callback still travels as a binder, with null sent as a null binder.

Dropping the (Bundle) casts is safe because Bundle.CREATOR is typed as a creator of Bundle, so createFromParcel already returns a Bundle. Removing them changes no behaviour. The fallback condition in each proxy keeps its logic, and only the code argument changes.

A test should call each proxy method against a real Stub over a binder. It should check that the matching stub method runs, with both a non-null Bundle and a null one, and that onResume delivers a callback and a null callback correctly. It should also check that the interface query returns DESCRIPTOR. Ideally it also asserts the numeric values of the constants (init 1 through reBinder 6), since those are the wire contract shared with the other process.